The service code contains leftover noise that makes it harder to read. There are meaningless parameter names like `s`, and a redundant `(CharSequence)` cast sits on an empty string literal in the foreground-notification builder. Clean these up so the code reads clearly. Runtime behaviour must not change, and the same tidy-up should apply across the other services and adapters.

In MyFireBaseService, `onNewToken(String s)` only forwards its argument to `super.onNewToken`, so `s` tells a reader nothing. I rename it to `token`, which is what the callback receives. The foreground notification built for the "CHANEL_DEFAULT" channel passes `(CharSequence) ""` to `setContentTitle`. A String literal already is a CharSequence, so the cast adds nothing and only suggests some overload ambiguity that probably does not exist. Dropping it leaves the same call, with an empty title and empty text, and `startForeground(1, noti)` is untouched.

The same cast appears in BaseService and InternetCheckingService, so I clean it there too to keep the three notification builders consistent. Nearby I'm also renaming vague names, such as `applyOptions` becoming `applyNetworkState` and `holder1` becoming `viewHolder`. None of this changes behaviour, and it doesn't alter any override signatures beyond parameter names. A test isn't really warranted. A build check plus a quick run confirming the foreground notification still appears is enough.